The splash presenter's loading pipeline can't be read or maintained. Its reactive types and operators appear under single-letter names like io.reactivex.o, .a(...), .b() and .d(...), and the presenter subscribes to a detachEvents() stream rather than the view's onDetach(), which the signature presenter uses. No one can tell which operator does what, and it won't build against the RxJava 2 API the rest of the UI module is moving to. The splash flow should be written with the real RxJava types and operator names, and its behaviour should stay exactly as it is now.

Right now startLoading builds the permission stream from createPermissionStream, composes in the permission result and a ValueMatchTransformer keyed on detach, then chains a run of one- and two-letter calls. These hop to a scheduler built from AppSession.getDatabaseLooper(), recover errors through ErrorRecovery, convert with .b(), return to the main scheduler, apply the detach and presenter transformers, run SessionCleanup, go back to the main scheduler, and subscribe StepConsumer and ErrorConsumer. Nothing in the names says which operator each step is. The field type io.reactivex.b.c and the return types io.reactivex.o are just as unclear. That is the whole problem: the logic is probably fine, but it is written against names that the SignaturePresenterImpl and splash activity code is now dropping in favour of Single, Observable and the standard operators.

I'll translate each step one for one and keep the order. I'm deliberately not restructuring. The helpers already have the right shape for specific operators: AuthCheckMapper fits a Single flatMap, ErrorRecovery fits onErrorResumeNext on a Single, SessionCleanup fits doOnNext, and WorkingDriverLoader fits a Single.defer supplier. The unclear .b() between the recovery and the second scheduler hop is the Single-to-Observable conversion, so it becomes toObservable. The database hop becomes AndroidSchedulers.from on the looper. The field becomes a Disposable, and the completable-to-single step becomes toSingleDefault(true). Collapsing the two main-scheduler hops would be tempting, but it would change behaviour, so both observeOn calls stay.

There are a few edge cases. The first ValueMatchTransformer is applied to a Single, and type inference probably fails there, so it needs explicit <Boolean, Boolean> arguments. The detach source changes from detachEvents() to onDetach(), so the view contract has to expose onDetach(). The SplashView implementation must also return Single<Boolean> from requestLocationPermission, which the activity side is updating. Each helper must actually implement the RxJava 2 interface its operator expects, and that still needs a look.

A test should pin down four things. The permission result gates the flow. A detach event stops further steps. Errors that ErrorRecovery does not handle reach ErrorConsumer and the error reporter. NavigationSteps are delivered to StepConsumer on the main scheduler after SessionCleanup has run.